The dialog classes clear their window background with `new ColorDrawable(0)`. This works, but a bare `0` hides the intent that the background should be transparent. Readers have to know that 0 is a fully transparent ARGB value. The call should state its transparent intent plainly, with no change in how anything looks.

In the `TipDialog` constructor, `getWindow().setBackgroundDrawable(new ColorDrawable(0))` is called twice: once before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and once after it. `PrivacyDialog` makes the same call with a literal zero. An ARGB int of 0 is fully transparent black, so the effect is already what the comments say they want. The problem is readability only. I will pass `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. That means importing `android.graphics.Color` in both files.

The second call in `TipDialog` is probably redundant. Removing it is a separate cleanup, though, and could touch ordering around `requestWindowFeature`, so I am only replacing the literal and leaving both calls in place. No new test logic is needed. At most, a check that each dialog's window background is a `ColorDrawable` whose color is `Color.TRANSPARENT` would confirm the behaviour stays as it was.